The dark arcane scepter currently has a maximum stack size of zero, so it does not behave as a normal inventory item. It should stack to exactly one, like other single-use tools, and the mod's tests should guarantee this so the problem cannot return.

In ItemdarkArcaneScepter's constructor, the scepter calls func_77656_e(1) and then assigns field_77777_bU = 0. That field probably holds the item's maximum stack size, which func_77639_j reads back. A value of zero means a stack of this item can never hold anything, which is almost certainly the bug. The smallest fix is to assign 1 instead, keeping the constructor's existing direct-assignment style. I could switch to a setter, but the existing line already writes the field directly, and changing only the value keeps the edit narrow. The other items in the tab probably deserve a quick look for the same mistake, but I won't change them without reason.

For the test, I'll add an assertion to ModTest's registration test that item("darkarcanescepter").func_77639_j() equals 1. It belongs next to the loop that already checks each item is in the mod's tab. The assertion pins the stack size exactly at one, so a regression to zero, or drift to a larger value, fails loudly.